ScreenHolder exposes several alias properties and methods that simply forward to the real ones: container, parentLayout, toolbarViews, instanceId and setBounds. Because of them, callers refer to the same view by two names. I want these aliases gone, with every caller, including the animate-to translate/resize action, using the real members directly. That way there is one name for each thing, and the holder's surface stays small.

In the translate animation, every reference to holder.container goes through a getter that just returns frameLayout. That covers the translate offsets computed from x and y, the ResizeAnimation's view and start width and height, and the startAnimation call. Nothing special happens in that getter, so I can point all of these at holder.frameLayout and the behaviour is the same. The offsets stay relative to the current frame position, fillAfter and the timing stay as they are, and the AnimationEndListener still gets the target rectangle and the identifier. I am not adding a new wrapper or renaming frameLayout to container, because frameLayout is the member that actually owns the view, and keeping two names is exactly what I want to avoid.

Removing the aliases from ScreenHolder breaks every caller, so I also have to fix the others. That includes GetAlpha, SetAlpha, DestroyWebView and the end listener, which sends with name rather than instanceId. Any remaining uses of setBounds, parentLayout and toolbarViews still need a look, and the build will catch any I miss. A test should confirm that animate-to still moves and resizes the frame and still sends AnimateToFinished under the holder's name.